The combine screen no longer builds. Its injection wiring still refers to an older view-model type that no longer matches what the screen's module provides, so the assignment fails to compile. The screen should compile and receive one cached view model on injection.

Right now CombineActivity_MembersInjector holds a Provider<CombineViewModel> and assigns its result to combineActivity.viewModel. The module factory and DaggerCombineComponent use the same type. The component also wraps its providers with dagger.a.a_2.a, a helper whose purpose is unclear. The module's provideViewModel probably returns CombineView now, so the generic types along this chain disagree. I will change the injector's field, constructor and create to Provider<CombineView>, and match the types in the factory and the component.

I use DoubleCheck.provider in place of the unclear helper, because it is the standard way to keep one instance per component. The activity's viewModel field probably needs to accept CombineView, which I still need to check. The order in initialize matters. The injector must be created last, after provideViewModelProvider exists, and contextProvider is not cached. The lesson item binding also needs updated getter names. A test should check that injecting the activity twice gives the same view model instance.